Leaving the home screen doesn't stop the banner carousel: its background rotation thread loops forever and outlives the activity. The home screen also reports every key press as handled, so non-back keys such as volume never get their normal behaviour. Both should be fixed.

In MainPageActivity the carousel thread runs `while (true)` and checks only `isContinue`, which pauses rotation but never ends it. After onDestroy the thread keeps running and probably keeps a reference to the dead activity. I'll add a destroyed flag, set it in onDestroy, and make the loop condition depend on it. The flag must be volatile, because the worker thread reads it and the main thread writes it. Reusing `isContinue` won't work, since it already means "paused", and the activity can resume. The thread probably sleeps between rotations, so it may finish one more pass before it sees the flag. A test should wait for it to exit rather than expect it to stop at once.

onKeyDown returns true no matter which key was pressed. I'll return true only inside the back-key branch, where the press-back-twice-to-exit logic lives, and pass every other key to super.onKeyDown. Tests should check two things. First, the count of threads running the activity's inner classes goes back to its starting value after destroy. Second, a volume key returns false while back still shows the toast.